The internal helpers that the core search class calls during setup and for tracking consent have names that hide what they do. One call name covers both queuing a callback and switching the hub on. "Restore" does not say that stored remote overrides are being loaded. The tracking store's plain setter does not say that a consent change is being applied. The click tracker takes a whole configuration just to reach one URL. Callers should say exactly what they mean, so startup order and consent handling are easy to follow.

Right now the constructor calls RemoteConfigStore.restore before any executor is built. The static setup path ends with a no-argument CallbackHub.register() once queued events have been replayed. The job service calls CallbackHub.register with a Refreshable to wait for the SDK. One name does two unrelated things, queuing a waiter and starting the hub, and that makes the "registered after replay" ordering easy to misread. I am splitting it so the setup path asks the hub to start collecting and the job service enqueues its callback.

isServiceEnabled builds a configuration from the branch key alone and passes all of it to ClickTracker.execute. The tracker only needs the service-enabled endpoint, so I want to pass configuration.getServiceEnabledUrl() to a send call that reads as asynchronous. This keeps the pre-initialize path free of the rest of the configuration. The error-object handling inside the callback stays as it is. For consent, optOutOfTracking and optInToTracking still store a HistoricalTrackingStatus stamped with System.currentTimeMillis(). Calling update instead of set marks it as a state change. It probably flows to a handler that sets the configuration's trackingStatusRef, records the status locally, and enables analytics only when opted in. I still need to check how the store is wired to that handler.

Beyond this class, the job service moves to the renamed hub call and reads core.trackingStatus, logging an opt-out as a message. Other callers of the old names need a search. Tests should confirm three things. Opting out and back in flips analytics and the reported status. An opted-out job ends without a reschedule. A job that starts before the SDK exists finishes with a reschedule once the hub calls back.